In the address list, deleting an address moves the checkmark to the wrong row. It resets as soon as delete is tapped, even if the server delete later fails. Deleting a row above the checked one shifts the check onto a different address. The checked address should stay checked.

Right now the delete button's click handler reads the row index from the view tag. If that index equals mCheckedPosition, it resets the check to INIT_CHECKED_POSITION immediately, before the delete task runs. A failed delete therefore still loses the selection. When the deleted row sits above the checked one, nothing adjusts mCheckedPosition. Once the list refreshes through the listener, the same index points at the next address down, so the check silently jumps to a different address.

I'm moving the adjustment into the success branch, where returnCode is 1, next to the deleteSuccess toast, and making position final so the callback can capture it. There are three cases. Deleting the checked row resets the check to the first row. Deleting a row above it decrements mCheckedPosition. Deleting a row below it leaves the index alone. Tests should cover a failed delete, deleting the checked row, and deleting a row above and a row below it.